The home screen's bottom navigation and the market's rewarded ad both go through a listener type with an unclear name, n4.c_2, whose int code picks the behaviour. Give it a clear name in the account package, one that says what it does, so the navigation and reward paths are easy to follow.

Right now HomeActivity sets an n4.c_2 built with itself and 10 as the bottom navigation's item-selected listener. DispatchAdapter casts the navigation view's listener back to n4.c_2 and reads its field b to get the HomeActivity. ActionClickListener3 passes an n4.c_2 built with itself and 29 to the interstitial ad's show call. The same class covers two unrelated jobs, and a reader can't tell from the name or the field b what it holds.

I'll move it into app.account as RewardOrNavigationListener, implementing o1.p_2 and h3.j_2, with fields owner and kind. Its a() adds the reward only when kind is 29. I'm keeping the kind code and not splitting it into two classes, because DispatchAdapter type 10 expects this listener type, so behaviour stays the same. Each place that builds or casts it changes with it: HomeActivity, DispatchAdapter (callback.owner), ActionClickListener3, and the class comment. A test should check that a bottom-nav click still opens the right fragment, and that only kind 29 grants coins.